A thumbnail in ThumbnailImageView can be marked as selected, but nothing can clear that mark again. A thumbnail that is deselected, or a view that is reused, keeps showing the selection border. Callers need to turn the border on and off. They also expect the image-loading and selection entry points to be called loadBitmap, setSelectedBorder and setUnselectedBorder.

Right now applySelectedBackground sets parentLayout's background to the thumbnail_selected_background drawable. When that drawable is a GradientDrawable, it also sets a stroke in the theme colour from ZCBaseUtil.getThemeColor. That is one-way: the view offers no way to undo it, so the border stays after deselection. I will rename the method to setSelectedBorder and add setUnselectedBorder, which sets parentLayout.background to null. Saving and restoring whatever background was there before would be the other option. Clearing is simpler, but it assumes parentLayout has no background of its own, so the layout XML needs a check. I will also rename loadImage to loadBitmap without changing its behaviour: it still shows the progress bar and hides the image and placeholder before launching.

Every caller of the old names has to move to the new ones, and all call sites still need a look. A test should check three things. Select and then unselect should leave parentLayout with a null background. Selecting again should bring the stroked drawable back. Unselecting a thumbnail that was never selected should do no harm.